In ProcessoDataProvider, the getDatasECDs method takes its argument under the name consultaID, but it actually filters trabalhadores_ecds_datas by the ECD id. The misleading name invites callers to pass a consultation id. Rename the parameter so the signature states what it expects.

getDatasECDs builds a Select2 on trabalhadores_ecds_datas, returning id, data and estado ordered by data DESC. It filters on trabalhadores_ecds_id equal to its single Integer argument. The doc comment already says the argument is matched against trabalhadores_ecds_id, yet the parameter is called consultaID. That name is probably left over from a similar consultation method. Anyone reading only the signature could pass a consulta id and get wrong or empty rows without any error.

I am only renaming the parameter to ecdID and using that name in the filter expression. Behaviour stays the same: the query, the ordering and the return shape do not change. Java parameter names are not part of the call contract, so callers need no edits. Even so, it is worth checking call sites for any that really pass a consultation id. No new test is needed beyond what already covers the query.